Tests set up the "returning user" state in several places: Color by Number tutorial seen, collect tip seen. Each one repeats the GlobalVar tutorial and optTutorial writes by hand, and the copies differ. MineTabTest overwrites the values outright, while others OR in bits. Tests should share one way of launching home as a returning user, so the setup stays consistent and follows how the program records these flags.

MineTabTest sets optTutorial to 4 and tutorial to 1 << TYPE_COLOR_BY_NUMBER by plain assignment, then launches MainActivity. GameScreenTest has its own launchWithTutorialSeen, which ORs in the bits and returns the started MainActivity. ColorByNumberPlay does the same OR logic inline and keeps the controller. That is three copies, and tutorial flags set earlier in the same test could be lost by the overwrite in MineTabTest. GameScreenTest also holds idleFor, and ColorByNumberPlay holds waitWithClock, so these helpers are scattered.

I'll move launchWithTutorialSeen, idleFor and waitWithClock into ProgramTest as static helpers. The launcher returns the ActivityController rather than the activity, because ColorByNumberPlay keeps the controller in its home field. GameScreenTest callers such as Dot2DotScreenTest and PolyArtScreenTest then add .get(), and so does MineTabTest. After that, MineTabTest no longer needs its Work and GlobalVar imports, and GameScreenTest drops its copies and unused imports. The switch from assignment to OR is the one change in behaviour. It should not matter on a clean start, but it is worth a look if any test presets other tutorial bits. Existing tests should still pass unchanged, and MineTabTest should still show no tutorial overlay when it opens the picture.